Several local names across the Cisco Finesse/UCCE adapter code are misleading or meaningless. Examples are `reasonCodesList` for what is really a map, `lengthhh`, `z`, `hangupEvent_1`, `testFunction` and `doesProceedWithOriginatingCallSuccessful`. They should be renamed to say what they hold, so the reason-code and failover logic reads clearly. Behaviour must not change.

In `setReasonInEventWithGivenId`, the parameter `reasonCodesList` is a `Map<String, String>` keyed by reason code ID. The method checks `containsKey(reasonCodeId)`. When the ID is present it sets the mapped label as the event's reason; otherwise it falls back to the status-based default. The "List" suffix suggests an ordered collection, which misleads anyone reading the lookup. I'll rename it to `reasonCodes`. The same name appears in `RestClient`, where it also holds a map returned by `getReasonCodeMap` or `getUsersReasonCodeForStatus`, so those get the same rename to keep the vocabulary consistent.

While I'm there, I'll also give the other opaque locals descriptive names: `roleNodeCount`, `addFailbackListener`, `activePartiesHangupEvent`, `terminalFilter`, `originateCallFuture` and `currentUsername`. Every rename is local or private, so no callers outside each method are affected. The only things to check are that all uses are caught, which a compile confirms, and that the log format strings keep their arguments. Existing tests should pass unchanged. A targeted test is still worth having: one for a known and an unknown reason ID in `setReasonInEventWithGivenId`, to pin down that a present ID sets its label and a missing ID falls back to the default.